The logging helper in the util package is used everywhere as `App.logD` and `App.logE`. The class name reads like an Android Application subclass, and the method names are cryptic. The helper has been renamed, so CompletedScene and the other callers need to use the clearer logging names.

CompletedScene's storeProgress logs on entry with `App.logD` and logs a caught database exception with `App.logE(e, ...)` before the finally block closes the provider. The utility class is now `AppUtils`, with `logMessage` for debug text and `logException` for throwables. So this file, like GameAudioManager, SceneManager, ResourceManager, LoadingScene and Game, will no longer compile until its import and calls move over. I keep the argument order and message strings exactly as they are. That way log output stays the same, and the change stays a mechanical rename with no change in behavior. I'm not adding a deprecated `App` alias, because that would keep the confusing name around.

Nothing else in storeProgress changes. The database writes, db.close(), and the close in the finally block stay as they are. I still need to search the whole project for any remaining `App.` log callers. A successful build is the main check. After that, a quick run should show the storeProgress message and any exception still reaching the log.